The success callbacks for payment requests call their payload `t`, which says nothing about what it holds. It is sometimes WeChat pay info, sometimes an Alipay order string, and sometimes unused. Readers have to look up its meaning each time. The callback parameter should have a descriptive name in the order detail screen and the payment screen.

In `ShopOrderDetailActivity.processLogic`, the listener passed to `viewModel.setRequestSucceedListener` takes `code` and `t`. For code 1 it reloads the order. For code 2 it checks `t is WxPayInfo` and starts WeChat pay with `t.appid`, or else reloads. For code 3 it passes `t.toString()` to Alipay. `PaymentActivity` has the same kind of listener, with `type` and `t`, and casts `t as WxPayInfo?` for type 2. I rename the payload to `body` in both places. It is a response body whose type depends on the code, and the existing comment already explains the codes.

This is a rename of a lambda parameter only, so behaviour stays the same. The smart cast after `is WxPayInfo` still works on the renamed value, and the nullable cast in `PaymentActivity` is left as it is. I don't need to touch `setRequestSucceedListener` itself, because lambda parameter names are local to the lambda. No new test is needed. The existing payment flows should behave exactly as before, and a compile check covers the change.